On the common invoice screen, two things go wrong. If no district has been picked, the receiver-info check can treat the form as complete. And loading saved invoice data crashes when the response has ordinary invoice info but no tax invoice info. Validation should treat a missing district as empty, and the screen should load without tax invoice data.

The validation in CommonInvoiceFragment compares each receiver field with "" before it runs the phone and format checks. That works for the address, name and phone. The district name, though, probably stays null until the user picks one, and "".equals(null) is false. So a null district counts as filled in, and the request goes on with no district. I'll switch the district check to TextUtils.isEmpty, which catches both null and empty. I'm making the same change in the sibling CommonInvoiceFragment and in TaxInvoiceFragment so the screens stay consistent. The other receiver fields keep their "" comparisons. They probably come from EditText text and are never null, so they can stay as they are.

The second bug is in the response handler. Inside the block that checks getOrdinaryInvoiceInfo() for null, the code also dereferences getTaxInvoiceInfo() without a check, so the screen throws a NullPointerException when only ordinary info comes back. I'll put a null check on tax info around the taxNoText update. The title still fills, and the tax number keeps whatever is already there. Tests should cover a null district hitting the receive-empty branch, and a response with ordinary info and null tax info loading without a crash.